The player screen's tests cover too little. Nothing checks that the add-to-playlist button opens its options sheet. Nothing checks that the download button saves the current song and then shows a result. And nothing checks that picking a second sleep-timer duration replaces the first one rather than letting the earlier timer still fire. We want coverage of these user-visible behaviours so they do not quietly break, especially the timer, where a stale earlier timer would pause music earlier than the user asked.

Today the radio test in PlayerActivityTest stops after toggling radio. The only timer test sets 15 minutes, idles 16 and asserts playback has paused. That test cannot tell whether a later choice cancels the first timer. If the old callback stayed posted, the test would still pass.

I'm extending the timer test. After choosing item 1 and seeing the "Music stops in 15 minutes." toast, I reopen the dialog and pick item 2. After 16 minutes I assert playWhenReady is still true, which proves the first timer no longer fires. After a further 15 minutes I assert it is false. That second assertion assumes item 2 maps to a duration above 16 and at most 31 minutes. I need to check that against the timer options list. The test name changes to say that a new time replaces the old one.

For download, I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission path doesn't block. I click btn_download and wait until AppConfigHelper.findDownload returns a record for the current song's media id. I then wait for a dialog to show and assert the button text equals R.string.offline. Because saving is asynchronous, I poll with waitFor rather than idling once.

The playlist check just clicks iv_add_playlist and asserts playlistOptionsBottomSheetDialog is showing. That field and btn_download probably have to be reachable from the test, so their visibility in the activity needs a look. Alongside this, SearchActivityTest gains a case for playing a row whose stream can't be extracted. It also creates its playlist through the dialog instead of a helper call.